The permission screen uses raw API numbers in its SDK checks and its @TargetApi annotations, such as 23 and "> 29". These are hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour unchanged, so future edits stay correct.

In RequestPermissionsActivity, hasPermissions and requestAppPermissions are annotated @TargetApi(23). onCreate picks the permissions array with Build.VERSION.SDK_INT > 29. A reader has to work out what 23 and 29 mean. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which have the same values. The comparison stays strictly greater-than. Writing ">= R" would read differently and invites someone to change the bound by mistake, so I keep the operator exactly as it is. Build is already used in the file, so no new import should be needed.

This is a rename of literals only, so behaviour should not move. Still, a quick check on a device running Q and one running above it would confirm that the permissions array picked in onCreate is the same as before. HomeActivity gets the same treatment for its "> 22" check: it becomes LOLLIPOP_MR1, again with the operator unchanged.